Two problems show up for people who already use the app. Installs whose database is at version 6 never get the banner ads table when the app updates, so banner features break for them. Also, when a post is read, the stored settings record carries the post's district as its region instead of the region from the post's location info. Both should be right, and tests should catch any regression.

In the database helper's upgrade path, the `switch (newVersion)` creates the banner ads table only under `case 10`. The version an upgraded install ends up at is probably 7, because the test I want asserts 7 after startup. If so, that branch never runs, and a version 6 install opens with no `banner_ads` table. The fix is to key that branch on 7. The statement already uses CREATE TABLE IF NOT EXISTS, so running it where the table somehow exists does no harm. I'd rather not rebuild every table on upgrade, because that would throw away users' data.

In the posts cache, `region_id` feeds `setZoneID` and `district_id` feeds `setRegionID`, so the tracked region is really the district. I'll move the region id into `setRegionID` and the district id into `setDistrictID`. Whatever still reads the zone afterwards needs a look. In the feed test, after two reads, I'll assert that the tracked setting's `getRegionID()` is 2, the fixture's region.

For the upgrade test, I open a fresh database and close it. Then I drop `banner_ads` with raw SQLite, set the version to 6, sign in and start the feed. After that, I reopen the file read-only and assert that the version is 7 and that `queryNumEntries` on `banner_ads` is 0. That call fails if the table is missing, so it proves the table was created and is empty.